On the main screen, the tab at index 1 and the last tab show nothing: tapping them leaves the content area empty. Index 1 should show the featured home page (morning greetings, pictures, mini games), and the last tab should show the personal page. Also, after the theme changes and the screen is rebuilt, the app jumps back to the first tab and may stack duplicate pages. It should stay on the tab the user was on.

Right now createFragment returns null for every index. That means selectTab never adds anything for tab 1 or the default case, and those tabs stay blank. I'll return a new HomeTabFragment for index 1 and a PersonFragment for the default branch. Cases 0 and 2 stay null for now. When the activity is recreated, for example after a theme change, onCreate always calls selectTab(0). The fragments array also starts out empty, so any fragment the FragmentManager restored would not be hidden and would get a second copy added on top.

To fix this, I'll tag each fragment with TITLES[index] when I add it. In the tab-building loop I'll fill fragments[i] with findFragmentByTag, so restored fragments are reused and not duplicated. I'll keep the selected index in a `current` field, write it to the saved state in onSaveInstanceState, and read it back in onCreate, falling back to 0 on a fresh start. The restored tab might be one whose fragment is null (0 or 2). That is fine, because selectTab already skips the add when createFragment returns null. A test should recreate the activity while on tab 1 or 3 and check that exactly one instance of that fragment exists, that it is visible, and that the same tab label is highlighted.